SignalRServiceTest builds a hub request's prm itself, with its own copy of the pad-to-ten-values code that ChatTest also carries. If the padding or GeneralParams.newPrmClass changes, the copies can drift, and the tests would then send the server differently shaped requests. There should be one place that builds a test request's prm.

Right now SignalRServiceTest.otherCalls takes the given values and copies them into an array of ten with Arrays.copyOf. It turns every null into "" and calls GeneralParams.newPrmClass with the method and all ten slots. It then invokes "postTransfer" on the other user's connection with the Gson JSON, "" and "token-2". ChatTest.omarCalls has the same block, and so does its Style B HTTP helper. That makes three copies of one rule.

I'll move the rule into a public static prm(method, values) on ChatTest, because it already holds two of the copies. omarCalls, the HTTP helper and otherCalls will all call it. SignalRServiceTest then needs to import ChatTest and no longer needs GeneralParams. I'm not making a separate utility class for one method. Fewer than ten values still get padded with "". More than ten is worth a look: Arrays.copyOf truncates, so any extra values are dropped without warning. The existing chat and SignalR tests should keep passing unchanged, and that shows the JSON the server receives is still the same.